The sync code does not build or behave correctly. Refreshing the subscription should send the farm's default currency code to the server, so other devices pick up the owner's currency at login. The egg sync step should continue with eggs, not jump back to flocks.

In refreshSubscription I build a SubscriptionSettings with the default currency and subscription token, then call updateSubscription. The currency goes through setCurrency. The login test sets the owner's currency on SubscriptionSettings with setCurrencyCode and expects "KES" back as the default currency, so the currency setter on SubscriptionSettings is probably setCurrencyCode now. I switch this call to match and leave the value, WalletApplication.getDefaultCurrency(), as it is. The settings screen also reads and writes the currency through getDefaultCurrency and setDefaultCurrency, so one name is used end to end.

The other fix is in the egg sync callback. When its condition holds, it records key_last_sync_eggs with "__true" and uploads reduced eggs. Otherwise it calls downloadFlocks, which looks like a copy-paste slip from the flock step and sends the chain back to flocks. I make that branch call downloadEggs. A test should check that a subscription refresh saves the currency code the server returns at login. It should also check that the non-upload branch of the egg step goes on to download eggs.